When the server sends a malformed area response to the notice screen, parsing can fail partway through. Globals.mAreaCode is then left with a half-updated value, and a broken area list is dropped without any message to the user. A corrupted packet should leave the previous area code intact. A bad area list should not be used, and the user should be told the data was damaged and asked to try again.

In the first parse block, Globals.mAreaCode is assigned from the packet before the name length and the name are read. If a later read throws, the empty catch leaves the new code next to the old mAreaName, even though the comment says Globals keeps the previous values. I will save the old code before the try and restore it in the catch. I don't restore the name; it is assigned last, so it probably stays as it was anyway. I keep the existing empty-name check that follows.

The area-list loop's catch is also empty, so AreaCount may hold a count that was never fully read. There I set AreaCount to 0, set mErrorID to 253 with the "data corrupted, try again" message, and post to mErrorHandler. This mirrors the same handling I'm adding in ManagerCheckActivity. A test should feed a truncated packet and check two things: mAreaCode is unchanged after a failed first parse, and a failed list parse yields AreaCount 0 plus a single error message.